When the top section of StickyNavLayout is taller than the layout itself, the sticky navigation bar gets squeezed to zero height. Also, when a child view asks to be brought on screen (through focus, accessibility, or requestRectangleOnScreen), the layout does not scroll, so those views stay hidden and cannot be reached or tapped. The layout should measure its top and nav at their natural heights. It should scroll children into view the way a ScrollView does, scrolling no further than the point where the nav sticks.

Today onMeasure relies on LinearLayout's super.onMeasure for mTop and mNav, then measures mContent exactly at getMeasuredHeight() minus the nav height minus stickOffset. Because the vertical LinearLayout fits its children into its own height, a tall top can leave the nav with little or no space. That makes mNav.getMeasuredHeight() wrong, and the content height with it. I will re-measure mTop and mNav with an UNSPECIFIED height after super so each takes its own natural height, and then compute the content height from the corrected nav height.

The layout scrolls through scrollTo and nested scrolling, but it never overrides requestChildRectangleOnScreen, so requests from descendants are not handled here. That matters now because the test helper calls requestRectangleOnScreen before checking getGlobalVisibleRect. I will convert the rect into this layout's visible coordinates by adding child.getTop() minus the child's scrollY plus rect.top, then subtracting our scrollY. The visible height is stickOffset plus the nav and content heights. If the bottom is below that height, I scroll down by the overflow, capped at top so the rect's top edge never scrolls above the view. If the rect is above the view, I scroll up by the negative top. The method returns whether scrollY actually changed.

I expect scrollTo to clamp to the range where the nav sticks, but I still need to check that. A test should tap a view deep inside the content on a screen with a tall header, such as the goods page, and assert that it becomes visible and clickable.